PhoneBindBinding declares its navigation controller field and the setNavController parameter with the unclear type androidx.navigation.i_2 rather than the navigation library's NavController. Screens using this binding should accept a plain NavController, the same as the other layout bindings.

Today PhoneBindBinding keeps a protected navController field and an abstract setNavController, both typed as androidx.navigation.i_2. The name says nothing about what the type is. A fragment that gets its controller from the navigation library probably cannot hand it over without a cast, if it can at all. The same odd type sits in NavigationToolbarBinding, MainTabsBinding, TopicBinding, DiscoverBinding, ArticleDetailBinding, VoteBinding2 and the other bindings. So I am fixing it as one consistent sweep, so that every binding's setNavController takes the same NavController type.

I only change the type. The @Nullable on the setter stays, and so do setViewModel and setPinLength, which is primitive and reads 0 until it is set. Field names differ between bindings (navController against mNavController), and I leave them alone so the concrete subclasses keep their field access. Those subclasses override setNavController, so their signatures need to change too; I still need to check them, along with any caller that passes the i_2 type. A test should bind a real NavController through setNavController, pass null without error, and check that the project compiles with no leftover references to i_2.